EnterDialogFragment crashes or breaks when Android tries to recreate it after rotation or process restore, because the framework needs a no-argument constructor. Even when it does come back, its texts and callbacks are gone, so the user faces an uncancelable, buttonless dialog. The dialog should survive recreation without crashing and close itself instead of getting stuck.

Today EnterDialogFragment takes the title, the two button texts and both callbacks as required constructor parameters. Only link and linkCallback have defaults. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring this one after a configuration change or process death fails. Giving every parameter a default (null texts, empty lambdas) makes the class instantiable that way. That alone is not enough, though. A recreated instance has null texts, which per the class doc hides the buttons, and its callbacks are no-ops. The dialog is evidently uncancelable, so the user would be trapped.

I could move the texts into arguments, but the lambdas can't go into a Bundle, so the caller's actions would still be lost. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, which is exactly the restored case. A test should rotate with the dialog open and check that it disappears without a crash. It should also check that first-time display with a null savedInstanceState is unaffected.